Order search history is stored through generically named local-storage entries (flags, markers, labels, history entries) that say nothing about which screen they belong to. The find-order and order-search keyword histories should each use their own clearly named add, get and clear storage so they stay separate and readable.

Right now OrderDataManager passes straight through to ApiManager calls named getSearchHistory, addSearchHistory, clearSearchHistory, getSearchRecords, removeSearchHistory and clearSearchRecords. Meanwhile LocalDataSource is being reorganised into purpose-named groups: plain search, order search, income search, hot goods and find order, each with has/add/clear, and all but find order also with get. ApiManager follows that interface, and SeekActivity moves to the search-entry group. So OrderDataManager must point at the new names too. Its "search history" belongs to the find-order flow, which the new SearchOrderActivity uses through OrderDataManager, while its "search records" belong to order search.

I keep the OrderDataManager method names so its callers do not change. The find-order group has no getter of its own, so getSearchHistory reads getHistoryEntries, which the interface keeps. A test should add a keyword through addSearchHistory and check that getSearchHistory returns it, confirming those two storage calls share a backing store. A second test should clear the find-order history and check that the order-search records are untouched. The interface no longer has any remove operation for these groups. That means removeSearchHistory needs a proper look and a test of its own, because nothing can delete a single keyword any more.